Our DTO serializers, including BannerDto's, work directly on whatever composite encoder or decoder `beginStructure` returns. We want every serializer to go through the project's own `CompositeEncoder`/`CompositeDecoder` wrapper, so structure encoding and decoding behave the same everywhere without changing serialized output.

Today BannerDto's `serialize` calls `encoder.beginStructure(descriptor)`, hands that object to `writeSelf`, then calls `endStructure` on it. `deserialize` likewise reads fields, such as `utmValue`, from the raw result of `decoder.beginStructure`. I want that result wrapped in a new `CompositeEncoder`/`CompositeDecoder` right where it is created. Wrapping at the call site leaves the Encoder and Decoder implementations behind `beginStructure` alone, and the rest of each method keeps working unchanged because it still sees the same type. The wrapper has to forward `endStructure` and every element read and write faithfully. Otherwise fields get lost or the seen-field bookkeeping drifts.

The same edit applies to MyVoteModel, LikeResponse, CountryDto, BaseRange, StoreState, OrderPaperDto, CertificateDto, Page and probably more. In BaseRange and StoreState the begin call is an unclearly named `b`, which I replace with `beginStructure`; their closing `M` call stays. A test should round-trip a BannerDto, with and without `utm`, and check that the output matches what it was before and that missing required fields still fail.